The procedure that plays the rock-break sound when a sandstone bullet is crafted or smelted contains redundant casts, a cast of null to the player type and a cast of the registry lookup to the sound type. It also keeps imports that exist only for those casts. The code should read cleanly, with the same behaviour, matching a cleanup being made across the mod's sources.

Today the procedure takes the world from the dependencies map and calls func_184148_a. It passes a null player cast to PlayerEntity, the x, y and z coordinates cast to int, the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent, SoundCategory.NEUTRAL, and volume and pitch of 1. The SoundEvent cast is redundant because the registry lookup is probably already typed to return a SoundEvent. The PlayerEntity cast on null is there only to help overload resolution. If dropping it makes a bare null ambiguous, the compiler will complain, so I need to check that this still compiles. Once both casts go, the PlayerEntity and SoundEvent imports are unused and should go too.

The int casts on the map values actually unbox Object to int, so they stay. The comment about the null player still holds. Behaviour should be unchanged. A compile check, plus crafting the bullet and confirming the rock-break sound still plays at the player's position, is enough verification.